Dragging a module from the legacy module menu's pages onto the shortcut bar does nothing today: no slot is marked while the icon hovers over it, and releasing it leaves the bar as it was. Users should be able to drop a module into a slot and have it stay there.

The drag view already keeps its own list of drag listeners. Its `setOnDragListener` override stores them in `_onDragListeners` instead of calling the platform setter, so the platform drag listener is never installed. But the loops in `startDrag` and `endDrag` have empty bodies, so no listener is ever told that the icon moved or was dropped. The shortcut bar's loop over its child slots also registers nothing. I'll have each loop call the package's own `OnDragListener`: `onDrag(this)` while moving and `onEndDrag(this)` on release.

The catch is the list's type. Inside a View subclass, the simple name `OnDragListener` means `View.OnDragListener`, and the overridden setter has to keep that parameter type. So rather than retyping the list, I'll cast each entry to the package interface and state in the setter's doc that every listener must implement both. A listener that implements only the platform interface would fail the cast. The platform never calls the platform method, so it can just return false. On the bar side, each slot gets a listener that marks itself while the dragged icon is over it. It unmarks when the icon moves away, and it does no marking while a remove state is active. On the drop, a marked slot takes the module and the bar saves its setting.

A test should cover the drag end to end:
- long-press the weather icon to lift it,
- move it over the empty third slot and check that the slot shows the marked background,
- release it there and check that the slot holds and shows weather, and that the saved preference changes.